In the upload path of MultiTaskCallback, two local variables have meaningless names. The API key is held in `str`, and the wait time parsed from the server response is held in `j`. Anyone reading the request and response handling has to trace each one back to learn what it means. The names should say what the values are, and behaviour must not change.

Right now the code reads `request.apiKey` into a local called `str`. If that local is non-null, it sets it as the `X-Goog-Api-Key` request property. Later, in the response branch that reads the body (gunzipping it when needed), it parses the body with `LogResponse.fromJson`, takes `getNextRequestWaitMillis()` into a `long j`, and passes `j` as the third argument of `CctTransportBackend.HttpResponse`. Both names hide their meaning, and `j` in particular says nothing about a wait-time value.

I'm renaming `str` to `apiKey` and `j` to `nextRequestMillis`. Each is used only inside its own small block, so the rename stays local and no other code needs to change. The null check on the key, the header name and the constructor arguments all stay the same. This is a readability fix only. Behaviour is identical, so no new test is needed. Existing tests should still pass, including any that check the header is added only when a key is present and that the returned wait value matches the parsed response.